Helper classes that hold one of the fragment's background loading tasks (click listeners, dialog runnables, ad callbacks) need to get back to the `tab_2` fragment through that task. They expect an access name that the tasks don't offer today, so those helpers can't reach the fragment. They also can't reach the task they hang off under the name they expect. All eight `Getvideos` tasks should offer the same way back to the fragment. The speaking click listener should offer its task under the name its collaborators use, so every screen path shares one pattern.

Each of the eight inner `AsyncTask` classes in `tab_2`, `Getvideos1` through `Getvideos8`, declares the same line of public fields: `outer`, `fragment`, `tab` and `this$0`. All of them point at `tab_2.this`. These are plain aliases for the enclosing fragment, so any code holding a task can reach the fragment under whichever name it was written against. The `this$0` name in particular is an unusual form whose purpose in this codebase is unclear. It is kept as it is.

What's missing is one more alias. Code that works with these tasks probably reaches the fragment under the name `getvideos`, and no task declares a field by that name today. The same gap appears one level down in `SpeakingClickListener`. It stores its `tab_2.Getvideos7` only as `getvideos7`, while `ShowDialogRunnable` and `SpeakingAdCallback` reach that task under a different name, `owner`. I still need to check how those two classes and any other helpers use these names before relying on that.

The code already shows the pattern to follow: a row of public, non-final aliases all set to the same reference. Renaming the callers would touch more files, and it would break whatever already uses the existing names. Turning the fields into accessor methods would break the same callers. So I'm adding `getvideos = tab_2.this` to the field line in every `Getvideos` class, not just the one that needs it first. That way any helper can be pointed at any task without a per-class special case. In the listener I'm adding an `owner` field set from the same constructor argument as `getvideos7`, with a short comment explaining why two names exist.

One naming point deserves care. In the task classes, `getvideos` is typed `tab_2` and holds the fragment, not the task. In the listener, `owner` holds the `Getvideos7` task. Anyone reading a `getvideos` field on a task must not mistake it for a self-reference. I'll keep the types explicit so the compiler catches misuse.

On edge cases, the new field is initialised with the others when the task is constructed. An inner class always has its enclosing instance, so the alias is never null. It adds no new reference from the task to the fragment beyond what `outer` and the implicit outer link already hold, so the fragment's lifetime is unchanged. Anything already worth watching when a task outlives its view is equally true before and after. The doInBackground bodies and their `@SuppressLint("WrongThread")` annotations stay as they are. In the listener, `owner` and `getvideos7` are assigned from the same argument, so they cannot diverge.

Beyond these two files, the helpers that consume the new names probably change alongside and need a look: `ShowDialogRunnable`, `SpeakingAdCallback`, and likely listeners for the other tasks. A test should check a few things. For each `GetvideosN` instance, `getvideos` is the same object as `outer`, `fragment`, `tab` and `this$0`, all equal to the creating fragment. `SpeakingClickListener.owner` is the identical `Getvideos7` passed in and equals `getvideos7`. Beyond those checks, the project simply needs to compile with the helpers using the new names.